Callers that check the result of a data callback compare its status against the bare numbers 0 and 1. Comments scattered across the login, OTP and payment screens explain that "0 is success, 1 is failure." That meaning lives only in comments and in the reader's memory. Mistyping or misreading a literal silently sends the flow down the wrong branch. We want every status check to say what it means, success or failure, in a way the compiler can check. Behaviour should stay exactly as it is today.

In the set-password flow, the reset-password observer and the login observer each branch on `dataCallback.getStatus() == 0` for success and `== 1` for failure. Any other value falls through both branches and does nothing beyond the reset-password observer's progress dismissal. The same pattern repeats in LoginPasswordFragment, NewLoginFragment, NetBankingListFragment, PesdkCreditCardViewHolder and UPIStatusActivity. Several of those files carry comments like "status 0 is success, 1 is failure" to make up for it. The numbers themselves are fine. The trouble is that their meaning is not in the code, so every reader has to rediscover it.

I'll give DataCallback two named status values, SUCCESS and FAILURE, holding 0 and 1. Then I'll swap every literal comparison for the matching name. Putting the names on DataCallback itself, rather than in a separate constants class or a per-screen helper, keeps them next to `getStatus()`, where the contract is defined. I'm not turning the status into an enum. That would change the return type of `getStatus()`, and with it whatever code produces these callbacks. It would be a much larger change for no behavioural gain.

The values must match exactly, or success and failure paths silently swap. That means the progress-dismiss calls, the analytics events and the `loginUser` and `setLoginSuccess` paths. The if/else-if structure stays as it is, so a status that is neither value is still ignored, just as now. UPIStatusActivity relies on that to keep polling. Before finishing I'll search the project for any remaining `getStatus() == 0` or `== 1` and for whatever code sets the status. That producer should probably use the new names too. The existing comments mentioning 0 and 1 can stay, since they still describe the values correctly. A small unit test should pin SUCCESS to 0 and FAILURE to 1, so the mapping can't drift.